In the message list input, backspacing right after an @mention is supposed to remove the whole mention at once. When the same name also appears earlier in the text, as plain words or as an earlier mention, the wrong span is matched. The mention being deleted is then not removed as a unit, or the wrong text goes.

In the deletion branch of the TextWatcher (count < before), each entry in mAtList is located with indexOf on its userName. That finds the first occurrence in the text. s1 is taken as the '@' just before that match and s2 as one past the name. The whole-mention removal only fires when start >= s2 and start - before < s2. So with "Tom said hi @Tom ", deleting the trailing space tests against the first "Tom", not the mention next to the cursor, and the check misses.

The occurrence that matters is the last one ending at or before the deletion point. So I'll use lastIndexOf(userName, start - userName.length()). Any match it returns ends at or before start, which fits the start >= s2 test. The other comment and diary screens use the same search, so they need the same fix.

One edge case still needs a look. If no such occurrence exists, s1 becomes -2 and the condition could still pass. The diary screen guards this with start1 >= 0, and I should check whether the try block here is enough.

A test should cover a repeated name and check that deleting after the later mention removes exactly that "@Tom".